The autowired injectors get SerializationService through a mix of project-local holders, such as ARouterHolder from the router or h2 packages and an unclearly named a_2 helper, each with a different call style. ProfileActivity's injector should get the service straight from ARouter, like the others.

ProfileActivity$$ARouter$$Autowired currently imports router.ARouterHolder and calls getInstance().getService(SerializationService.class) when inject runs. Sibling injectors reach the same service in inconsistent ways: ARouterHolder in package h2, with getService, navigation or getRouter(), plus an a_2.c().g(...) call. That spread makes it hard to tell whether they all resolve the same service. ARouter itself already has getInstance().navigation(Class), which is the standard lookup, so I use that here and in the other injectors rather than keeping and standardising a wrapper.

The field copying stays as it is. userId still keeps its current value when there are no extras or no "uid" key. Only the serializationService assignment and its import change. Whether router.ARouterHolder is still used elsewhere, or can be deleted, needs a look. A test should start ProfileActivity with and without a "uid" extra and check that inject still fills userId, or leaves it alone, without failing on the service lookup.